The register contract declares registerByFacebook, registerByGoogle, handlePhoneIsNotRegistered and handleProfileSucceed with non-null parameters. Callers that hold nullable requests, response data or phone numbers cannot pass them straight through. These parameters should accept null, in line with the other auth contracts.

Today RegisterContract's presenter takes a non-null RegisterRequest in registerByFacebook and registerByGoogle. Its view requires non-null CheckPhoneResponse.Data and phone in handlePhoneIsNotRegistered and non-null Data in handleProfileSucceed. Callers that hold platform types or nullable response fields run into this, probably the Java-facing implementers or presenters unwrapping API responses. They either fail to compile against these signatures or need forced unwraps that can throw at runtime. The sibling contracts (LoginRegister, LoginByPhone, AuthVerifyPhone, ForgotPassword) are being relaxed the same way, so I keep this one consistent and only widen the types rather than adding defaults or wrapper objects.

handleSuccessRequestOtp and handleEmailIsRegistered stay as they are. Every implementer of these interfaces has to update its overrides to the nullable types and handle null explicitly, most likely by returning early or showing an error instead of dereferencing. Tests should check that passing null data or a null phone does not crash and that valid data still follows the existing flow.